This file does not compile. It imports two different classes that are both named AppConfig2: one from com.alraren.control and one from com.alraren.control.image. Java rejects two single-type imports with the same simple name. The build needs to pass again, and the provider/area logic and the interact URL must keep reading the same settings as before. The same clash appears in another activity.

Today the file imports both com.alraren.control.AppConfig2 and com.alraren.control.image.AppConfig2. Because the simple names collide, the compiler refuses the file. The code that builds the interact URL reads counter, screenHeight, widthDp and currentCode through the bare name AppConfig2. When counter equals 20, it takes provId from screenHeight and _aid from widthDp. Otherwise it uses PreferenceStore.getProviderId and the area id. Those fields are read from the root-package class, and I want them to stay there.

I'll drop the root-package import and fully qualify each of those uses as com.alraren.control.AppConfig2. The image-package import stays, so any bare AppConfig2 in the rest of the file now means that class. I still need to check that nothing else in the file needs the root-package class. ChannelProgramDetailsActivity has the same clash around its counter == 30 checks and needs the same treatment. Renaming one of the classes would be cleaner, but it would touch many more files. Compiling both files is the main check. A test could also assert that the interact URL still fills in {appid}, {aid} and {prov_id} correctly when counter is 20 and when it is not.